Picking a photo whose content URI matches no row in the provider crashes the app instead of just loading nothing. When no file path can be found for the URI, loading should quietly give back no photo, the same as any other image that cannot be read.

In BitmapLoader, once a path is found, the code decodes its bounds with BitmapFactory.decodeFile and then reads the EXIF orientation with new ExifInterface(path). That call sits in a try that catches only IOException, so orientation stays ORIENTATION_UNDEFINED only when reading fails that way. When the provider's query finds no row, path is probably null. ExifInterface then most likely throws a runtime exception, which the IOException catch misses, so the whole load crashes.

I could add a null check on path before building ExifInterface. But the comment already says that any EXIF failure should fall through to the non-rotated branch, so I will widen the catch to Exception. That covers a missing path and any other runtime failure from ExifInterface, and I will update the comment to mention the missing path. The IOException import is then unused and goes away. I still need to check that decodeFile and the later decode steps cope with a null path and return null. For the test, I will register a content provider whose query returns an empty cursor with the DATA column. The test should assert that loadScaledBitmap returns null for a URI on that provider and does not throw.